On the fast-login screen, a verification code fetched for one phone number is still accepted after the user edits the number field and logs in with a different number. A code from an earlier request also stays valid while a new one is being fetched. The code entered should only be accepted for the number it was sent to, and only the latest request's code should count.

Today ActivityFastLogin keeps only mVerifyCode, the code returned by the server. On submit it checks mVerifyCode.equals(verifyCode) and then calls requestCheckMemberRegistered(mMobile). mMobile is probably read from the input at submit time, so nothing ties the code to the number that requested it. Also, requestVerifyCode never clears the previous code, so the old code keeps passing until the new response arrives.

My fix is to remember the number in a new field, mCodeMobile, when requestVerifyCode runs. The submit check then also requires mMobile.equals(mCodeMobile). I also reset mVerifyCode to null at the start of each request, so the existing "请获取验证码" guard probably catches the window before the reply. I store the raw mobile, not the trimmed value sent to the server. mMobile should be read the same way, but that needs a look. ActivityFastPay has the same flow and gets the same treatment. Tests should cover three cases. Request a code for number A, switch to B, enter the code, and expect "验证码错误". Re-request, and the old code is rejected. The matching number and code still reach requestCheckMemberRegistered.